The project employee overview report fails when no start date is given: it needs a date to pick the employee's contract and assumes begin is always set. Open-ended reports should still compute estimated weekly time, using the contract valid right now.

At present the estimated week time is computed by asking the EmployeeDocument for its contract at begin.getTime() with FindContract.ONLY_SUITABLE. The comment says begin must be non-null, but callers can probably leave it null when the report has no lower bound. Then the call dereferences null and the whole overview breaks instead of just losing one estimate. I want a concrete instant whenever begin is missing, and the current local time from application.getLocalTime().now() is the sensible default. It matches "whatever contract applies today" and comes from the application's own clock rather than the system clock. Skipping the estimate when begin is null would hide useful data, so I'd rather fall back than bail out.

The null contract check and the summing of the daily planned times stay the same. A test should cover a report with begin set, which must pick the contract for that date as before. It should also cover begin null with a contract active now, which must give that contract's weekly sum with no exception. Finally, begin null with no suitable current contract should leave the estimate at zero.